In the partner apps push crash test, the "OnFarm not installed" step reaches its screen by navigating straight to the route. That bypasses the real user path. The step should go through the top bar menu and tap OnFarm like a user would. It should also check that the app lands on the not-installed screen, so broken wiring in the menu gets caught.

Right now the test calls activity.navigator!!.navigate("AppNotInstalled") and then records the screen, asserting it contains "OnFarm is not installed". That proves the screen renders. It proves nothing about whether the menu entry for OnFarm actually routes there when the partner app is missing. A regression in the menu handler or in the install check would slip through, because the test jumps past both. I want the step to exercise the same taps a user makes.

So I'll use the existing helpers instead. clickDescribed opens the "TopBar menu icon", then Screens.click picks "OnFarm". After that I assert that navigator's currentDestination route equals "AppNotInstalled" before recording, so a failure names the wrong destination rather than only a missing text. The later install and resume steps stay as they are. The menu label text probably needs a check to be sure it reads exactly "OnFarm".